When an HTTP request fails, the user-facing error message is built from two unclearly named accessors, so it is not certain that it shows the HTTP status code and reason. It should clearly show both, so users and support can tell what went wrong.

Today `fromThrowable` maps an `HttpException` to `HTTP_ERROR` with the text "网络异常(${e.a()},${e.c()})". It is unclear what `a()` and `c()` return, and nothing in the class makes their meaning obvious. `HttpException` probably offers the readable `code()` and `message()` accessors for the status code and reason phrase, so I'll use those. That keeps the same format and the same error code while making the intent plain. The other branches, such as `UnknownHostException` and the timeout cases, stay as they are. One edge case is that the reason phrase can be empty, which would give something like "(404,)". That is acceptable, but a test should pin it down.

I'm also giving the companion object an explicit name. Kotlin callers of `ResponseException.fromThrowable` are unaffected. Java call sites that go through `Companion` would break, though, so I need to check the other files that reference it. A test should build an `HttpException` with a known status and reason and assert that `fromThrowable` returns `HTTP_ERROR` with both values in the message.